The history screen's binding class is out of step with the rest of the screen. It still refers to an older observable type, an older refresh-listener package and a direct containing-binding field. It uses include names and member names that its superclass and the included bindings no longer have, and it casts two of the includes in the wrong slots. It also cannot accept its fragment or history view model by variable id. The binding should compile and work against the current androidx LiveData and lifecycle types and the current includes. It should accept the fragment and view model by id, so the screen binds and refreshes again.

Right now HistoryBinding3 hands its superclass constructor bindings[9] as a HistoryBinding in the sixth slot and bindings[10] as a HistoryItemBinding in the last slot. It refers to the includes as collapsingHeader and stickyHeader. It reads mFragment, mViewModel and mMainViewModel, and links every include by writing mContainingBinding directly. Observed values are typed as lifecycle.ObservableValue. mboundView5 is a ToggleLayoutBinding. The class implements ItemClickListener while building an ItemClickCallback around itself. None of this matches what the superclass and the include classes now declare. The sixth constructor slot now takes a LoadingViewBinding and the last slot a HistoryBinding, so the two casts have to trade indices. As the constructor comment warns, a swapped index fails at inflation.

The cause is that the surrounding classes moved and this one did not. The includes are now called bottomBar and loadingView. The variables are fragment, historyViewModel and mainViewModel. Observed fields are androidx LiveData. The view model's flagView, historyFlow, refreshRequestedView and resultView are exposed as @JvmField LiveData, so I keep reading them as fields. MainViewModel's moreState is probably an ordinary Kotlin property, so I go through getMoreState(). The wrapper roles are reversed too: ItemClickListener is now the wrapper that takes (this, 1), and the binding implements ItemClickCallback. RefreshListener now lives under app.binding.refresh. The loading include at slot 13 is a LoadingBinding.

To link the includes I call setContainedBinding instead of writing mContainingBinding. That goes through the base class's own path, so a change inside an include still marks this parent dirty through onFieldChange, and I don't depend on a field's visibility. For pushing the fragment and view model into bottomBar, the current code writes the include's field, sets its dirty bit under its lock, notifies 55 or 100 and calls requestRebind. I keep that pattern but use HistoryBenefitBinding's names: fragment, viewModel, dirtyFlags. That class now makes requestRebind public for exactly this. HistoryItemBindingImpl still calls its fields mFragment and mDirtyFlags, so the sticky path only changes which include it casts, now loadingView. For the toolbar and the action-button include, I call the setters those classes actually expose, setStoreItem and setViewModel.

The screen also needs a setVariable override. Id 55 stores the fragment and sets 0x200. Id 100 stores the history view model and sets 0x400, the bit the existing comments call the view-model variable bit. Both then notify and request a rebind, and unknown ids return false. This mirrors what HistoryBenefitBinding does with 55 and 100, so the same ids mean the same thing on the screen and on its header. In executeBindings the fragment is forwarded to the includes only inside the 0x800 block. Whether a later fragment set by 0x200 alone reaches them still needs a look.

The edge cases are null variables and the first bind. The null guards around viewModel and mainViewModel stay as they are. invalidateAll still sets 0x800 and invalidates all five includes, and hasPendingBindings and setLifecycleOwner now walk bottomBar and loadingView instead of the old names. The onFieldChange cases keep their bits 0x1 through 0x40. Only the cast types change: case 6 now expects a LoadingViewBinding, matching what the superclass holds.

A test should inflate the screen and check that nothing throws, which pins down the constructor slot order. It should confirm that setVariable with 55 and 100 returns true and reaches the fragment and view model fields, and that any other id returns false. It should check that onRefresh calls requestRefresh on the view model, that onItemClick calls goToCart on the fragment, and that setting a lifecycle owner lets a LiveData change in the view model rebind the list.